The messenger's user-facing text message builder is being renamed, and every place that shows sign-in, card-reading or network errors still calls it by the old name. All callers need to follow the rename so the app builds and keeps showing the same texts.

Today the device sign-in thread sends each user notice twice: once through statusMessage and once through promptMessage, with identical Chinese text. It does this both on the "signing in, please wait" path, where stateMessage(1) follows, and in the exception handler. The same pairing appears in the other callbacks and loading tasks, except VerifyCardTask, which sends only promptMessage. The builder is probably being renamed to textMessage to say plainly what it produces. I still need to check the messenger class itself to confirm the new method behaves exactly like the old one.

I could keep promptMessage as a delegating alias. However, that leaves two names for one thing and hides stragglers. A straight rename lets the compiler flag every remaining caller, including files I haven't touched yet.

The strings, the order of status, text and state sends, and the pinPadVisible handling all stay the same. A test should check that the connected path and the exception path still emit the same message texts in the same order. A search should confirm that no caller of promptMessage remains.